The lazily created serializers in our DTOs pass a project-local ScopeType.PUBLICATION as the thread-safety mode. That should be the standard Kotlin LazyThreadSafetyMode.PUBLICATION, so the serializer setup uses the real library type and matches what the lazy machinery expects.

Today the static initializer of ResultSourceDto builds its serializers array with ten slots. Only slot 3 holds a value: EnumSerializers.enumSerializer(ScopeType.PUBLICATION, factory), with factory being a SerializerFactory built from (byte) 10. ScopeType is a type of ours that stands in for the publication mode. The lazy serializer API is about thread-safety modes, so it should take kotlin.LazyThreadSafetyMode. I am swapping the import and the constant rather than keeping ScopeType and translating it somewhere, because a translation layer adds nothing.

The array layout and the null slots stay exactly as they are. Only the mode argument changes, so element index 3 must still resolve to the same serializer. The same replacement applies in RenumberPairsRequest, RosterAddRequest, RosterDto, RelayFindResponse, AssignmentDto, PortalAddressRequest and PlayingJudgesDto. Several of those also move EmptyList to kotlin.collections.EmptyList, and where they use EmptyList.EMPTY it becomes EmptyList.INSTANCE. ResultSourceDto does not import EmptyList. The signature of enumSerializer probably needs to accept LazyThreadSafetyMode; that still needs a look. A test should round-trip a ResultSourceDto and check that the serializer in slot 3 resolves.